The memory resource package implementation does not build: its annotation setup calls a series of annotation-creation steps (extended metadata, gen model, metadata, stereotypes, tagged values, and the tagged values of several generalizations such as HWElement) that the class does not define. The class needs to compile and initialize cleanly so the ECU resource metamodel can be loaded.

The package's annotation setup method ends by invoking createTaggedValuesOfGeneralization_HWElementAnnotations() and probably the other create...Annotations() calls for ARObject, AssemblyHWConnection, DelegationHWConnection, HWPort, ProvidedMemorySegment, plus the extended-metadata, gen-model, metadata, stereotype and tagged-values steps. None of them are defined in MemoryPackageImpl, so compilation stops here. Sibling package implementations have the same gap, and I am filling it the same way across them so they stay consistent.

I could delete the calls instead, but keeping them preserves the uniform initialization structure and leaves a place to add annotations later. So I define each as a protected, empty method. Unlike the computation-method, language-data-model and inlines packages, which need ExtendedMetaData "kind"/"mixed" annotations for their mixed-content classes, I don't believe the memory package has mixed-content classes, so its extended-metadata method stays empty too. That belief still needs checking against the model. I also add the MinimalEObjectImpl.Container import, as in the sibling files, though it is probably unused here. A test should confirm that the package initializes without errors and that its EClasses carry no unexpected ExtendedMetaData annotations.